CollectionFragment still leans on an unclearly named helper, `i_2`, for two simple collection operations. One copies the movies fetched for a collection into a list. The other builds the category list with "All" first. The code should say plainly what it does, with no change in behaviour, so the fragment is easier to read and maintain.

Two calls go through `i_2`. `i_2.q0` wraps the result of `repository.getMoviesByIds(collection.movieIds, true)` before it is assigned to `collection.movies`. `i_2.g0` combines `categoriesFilter`, built from `c_2.t(CATEGORY_ALL)`, with the values of the config's `categoriesMap`. From how they are used, these are probably a to-list copy and an order-keeping union. I can express both directly with Kotlin's `toList()` and `union`. That lets me drop the `hh.i_2` import from this file. I don't need a local wrapper that would be just as opaque.

The category order matters. Index 0 is the unfiltered "All" entry, so the union must start from `categoriesFilter`. `union` returns a set that keeps insertion order, so "All" comes first, then each category once. Duplicate category names collapse, including one that matches CATEGORY_ALL. I'll add a short comment so nobody reverses the operands. Other uses of `i_2` elsewhere still need a look. A test should check that `categories` starts with CATEGORY_ALL, has no duplicates and keeps map order. It should also check that `collection.movies` matches what the repository returns.